The data-loading test inspects internal state when it should exercise the app as a member uses it. It calls the YouTube duration-and-title loader by hand and reads the "Desk Stretch" item straight from the in-memory tab map. That means it can pass even if a signed-in member never sees the enriched title and running time on screen. The test should sign in as a member, open the relevant tab from the More page, and confirm that the list rows show the section heading, the video title and "5 mins".

Right now the `loaded()` helper calls `IntegrationYouTube.loadDurationsAndTitles()` itself before it checks `vidAppVideos` and `vhxItems`. The test then takes `vidAppTabs.get("PLmorning")` and checks the video title and `getRunningTimeOrNumberOfItemsInSubTabs()` on the second item. Because the test triggers the loader, it never shows that the app runs the enrichment during its own startup. Because it reads the model, it never shows that the adapter turns that data into visible text. The sibling tests are already being moved onto the same user path: sign in with `SignIn.as`, open a tab through `AppRun.openFromMore`, and find rows with `VideoDetailJobTest.row`. This test should follow that pattern rather than keep its own shortcut.

My plan is to remove the manual loader call, so that `loaded()` only waits for the data the app fetches by itself. Then I sign in as member@example.com and open row 1 of the More page. From the top fragment's `list_item` recycler I check two things. Row 7 is the "Morning Routines" header, read through `title_text`. Row 9 is the stretch entry, with "Desk Stretch" in `item_title` and "5 mins" in `item_subtitle`. Those row positions depend on the fixture layout of that tab, and that is fragile. I still need to confirm that headers and items really land at 7 and 9.

One edge case is timing. If the app's own loader has not finished when the tab renders, the subtitle may be empty. Robolectric idling inside `openFromMore` probably covers this, but it needs a look. I also need the view and recycler imports, and `loaded()` must still succeed without the explicit call.